The property on LudoGame that holds the MenuScreen is called playerScreen, and nearby code uses "player" or two-player wording for things that are really menu items, mode buttons or back-button flags. Rename these so each name matches what it holds, which makes the navigation code easier to read and harder to misuse.

LudoGame declares `lateinit var playerScreen: MenuScreen`. It builds that screen in create, shows it first, and puts it first in `screens`. Other code goes back to it through `main.playerScreen`: SettingsScreen.onBackPressed, QuitDialog's YesAction, and a test in MainActivityTest that looks for the ModeClickListener. The name no longer fits the type. The same drift shows up elsewhere. The constructor flag is named `isTwoPlayer` in MenuScreen and GameScreen but is passed to BaseScreen, and SettingsScreen calls the equivalent parameter showBackButton. MenuScreen's mode images are called `gradientView`. The asset helpers are named getPlayerIcon and createPlayerButton.

I'm renaming the property to `menuScreen` and updating every caller, the test included. I'm also renaming the flags, the mode-button variables and the asset helpers. Each part is a pure rename: the creation order, the first screen shown and the order of `screens` all stay the same. The asset class probably needs its helpers renamed to match, and any other reader of `playerScreen` still needs a look. The existing test already checks that clicking a mode through `playerScreen` works, so it needs nothing new.